Geofence transitions never reach the app, so the assignment geofence is added but its enter and exit events are never delivered. The pending intent targets the broadcast receiver, yet it is built as a service intent. On Android 12 and later, Play Services also cannot fill in the transition details because the intent is marked immutable. Separately, a failure to build the geofence from an assignment should not crash the request setup. Geofence events must arrive reliably.

Right now getGeofencePendingIntent builds an Intent aimed at GeoFenceBroadcastReceiver but wraps it with PendingIntent.getService, and on SDK S and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A service-type pending intent pointed at a receiver class will not reach onReceive, so no transition arrives. The geofencing client also has to add the triggering geofences and transition type as extras when it fires the intent. An immutable intent blocks that, so the receiver would get an empty event even if delivery worked. I'll switch to getBroadcast and use FLAG_MUTABLE on S and above. Below S, FLAG_UPDATE_CURRENT alone stays as it is, and I'll fix the comment to say mutable. The pending intent is cached in geofencePendingIntent, so an instance that was already created keeps the old form until it is rebuilt.

In the add path, buildGeofence(assignment) goes straight into GeofencingRequest.Builder.addGeofence. If buildGeofence can return null, for example for an assignment with unusable location or radius (I should check what it actually does), the builder would fail. I'll hold the result in a local and return early when it is null, before building the request or calling addGeofences. geofenceData and geofencePendingIntent are still assigned before that check, which seems acceptable. A test should confirm the intent is a broadcast, is mutable on S and above, and that a null geofence skips the request.